Submitting bid assessment results through quick submit fails with "评标结果同一供应商重复录入。" (the same supplier entered more than once) even when no supplier appears twice. This happens whenever the result grid contains a row with no supplier filled in, such as a blank or half-entered row. Users are blocked by a misleading duplicate message and cannot tell what is actually wrong. The duplicate check should only fire when the same key really appears on more than one row with a supplier. Rows without a supplier should not trigger it under any summary type.

Right now the validator builds a set of keys from the rows, and the key depends on `scheme.sumtype`: supplier alone for "1", then package and supplier for "2", and so on. Each branch filters out rows whose `supplier` is null before mapping, then compares `rows.size()` against the set size. If they differ, it calls `getUnSuccedResult` with the duplicate message. So any row lacking a supplier is dropped from the set but still counted in `rows.size()`, and the sizes differ with no duplicate at all. The existing comment even admits this: rows with a null key field lower the set size, so they raise the duplicate message too.

The fix is to compare like with like. I'll count the rows that have a supplier once, before the switch, using the same `Objects.nonNull(row.getDynamicObject("supplier"))` predicate the branches use. Each branch then compares that count with its set size instead of `rows.size()`. Another option is to collect the filtered rows into a list and take its size in every branch. But every branch applies the same supplier filter, so a single `supplierRowCount` is simpler and keeps the four branches uniform. The count is a `long`, and comparing it with the `int` set size works through widening.

On edge cases, a row with a supplier is still counted even if another key part is missing. If a branch drops such rows before building the set, the count and the set size still differ and the duplicate message still fires for that row. The comment has to say this plainly instead of the old claim that any missing key field triggers it. I'm not sure every branch has such a filter, so the mapping for rows with a supplier but no `package` or `purlist` needs a look. Also, if no rows have a supplier, the count and the set are both zero and nothing fires. Whether empty results are rejected somewhere else still needs checking.

Tests should cover each sumtype. A blank-supplier row alongside distinct suppliers must pass. Two rows with the same key must still produce the message. For "2" through "4", the same supplier under different packages, purlists or material names must pass.